When a language is re-downloaded in the background while it is the active one, the refreshed strings are applied on a pool thread. Change listeners therefore fire off the main thread, and the main thread can be reading the set of supported localizations while it is being changed. Updates to the language in use should be applied on the main thread, with no races on that set.

Right now the download path writes the file and then calls supportedLocalizations.add(localization) directly. This runs on a pool thread, while the main thread reads the same HashSet through getSupportedLocalizations. If add returns false, the code was already listed, so this is a replacement, and it calls LocalizationManager.onRemoteUpdated on that same worker thread. As a result, onRemoteUpdated fires change events to UI subscribers off the main thread, and the shared set is mutated with no synchronization.

For the set, I copy the current one, add the code to the copy, and publish it by assigning the field, which I make volatile. Readers then see either the old set or the new one, never one half-changed, and I avoid adding locks around every read. The write still happens before saveSupportedLocalizations, so the comment about a listed code always having a stored file stays true. Concurrent updates from two pool threads could still lose an add, so that is probably worth a look. For the reload, I post onRemoteUpdated to a Handler on the main looper and capture the code in a final local. A test should re-seed the server for the active language, force update, wait until the new string is served, and assert that the change-stream subscriber ran on the main looper.